String-resource lookups in composables are spread across several helper classes that share the name AppUtilsKt but live in different packages: app.resources, app.util, app.res and resources. Each call site imports whichever one it happened to pick. That makes it unclear which helper is authoritative, invites mismatched behaviour, and complicates any cleanup of those helpers. All composables, including ForecastFlowRowContent, should resolve strings through one common accessor, so that every screen reads its text the same way.

ForecastFlowRowContent builds four LabeledSection calls. Each one pairs a remembered icon lambda, under its own fixed key, with a label taken from AppUtilsKt.stringResource in app.resources, using resource ids 2131822018, 2131822019, 2131822021 and 2131822020. The last section uses DarkModeLambda, built from isDark, instead of a stored colour. The other screens do the same job through other AppUtilsKt classes: app.util in SettingsListLambda, app.res in ScreenContentLambda, and the bare resources package in OptionContentLambda. Having that many look-alike helpers is the real problem. This file is just one consumer of it.

The shared accessor already exists as q6.a_2, which offers stringResource, getStringResource, getPluralString and getBlockIcon. I'll point every call site at it with a fully qualified reference, rather than adding yet another import alias, and drop the app.resources.AppUtilsKt import here. I'll keep the arguments exactly as they are: the composer, the same resource ids, the colour j and the flag 6. I could instead keep one of the existing AppUtilsKt classes and redirect everyone to it. I'm not doing that, because each one sits in a different package and choosing one would be arbitrary.

Edge cases: the remember keys and the icon lambdas are untouched, so composition state stays separate per section. I still need to check that q6.a_2.stringResource behaves the same as the app.resources version for these ids, in particular that it reads the same locale configuration through the composer. The other modules that imported the various AppUtilsKt classes get the same treatment. After that, I should look for any remaining callers before the old helpers are removed. A test should render the forecast row and assert that the four labels match the resources for those ids, in the same order as now.